The ConfigApi constructor builds its HTTP client and Retrofit service with short, unclear member names such as `okhttp3.x.a_2`, chained `.a(...)`, `.b(...)` and `.c(...)` calls, a direct write to `builder.w`, `m.a_2` and `new g()`. None of these match the documented OkHttp and Retrofit APIs, so the class is hard to read and does not build against the real libraries. It should use the libraries' public API and keep exactly the same behaviour: a logging interceptor, 10-second timeouts, retry on connection failure, the Gson converter, the RxJava2 call adapter and the same base URL.

Today the constructor creates a builder and adds a `LoggingInterceptor`. It then sets three 10-second timeouts through `a`, `b` and `c`, sets the field `w` to true, and builds the client with `a()`. Next it passes a Retrofit builder our local `GsonConverterFactory`, a `g` call adapter, the base URL and the client, then builds and creates `CommercialApi`. I map each call to its public counterpart. `a(Interceptor)` becomes `addInterceptor`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, in the same order that `NewsfeedClient` gets, so the two clients stay consistent. The field write becomes `retryOnConnectionFailure(true)`, because that builder field is not something we should touch directly. `g` becomes `RxJava2CallAdapterFactory.create()`, and the imports change to `OkHttpClient`, `Retrofit` and the Rx adapter. The base URL string stays exactly as it is.

I keep our own `GsonConverterFactory` rather than switching to the stock one, because it shares one Gson instance. That class also needs to extend `Converter.Factory` and override `responseBodyConverter` with the real signature, or Retrofit never calls it. `NewsfeedClient`, `OlaApiClient` and the Rx call sites need the same treatment. The riskiest part is the timeout order, so a test should build the client and check that connect, read and write timeouts are each 10 seconds. It should also check that retry-on-failure is enabled, that the logging interceptor is present, and that Retrofit returns Rx types through the Gson converter.